The reverse-routing reference helpers for RedirectUtility (authenticationRequired, authenticationRequiredMessage, incorrectPermissions) no longer match the Play API we now build against. The HandlerDef we construct passes the enclosing object where the framework expects a class loader plus an extra string field, and HandlerRef is invoked as a companion apply rather than constructed. The same mismatch exists in the ref helpers for other controllers. These helpers need to compile and yield equivalent handler references against the current framework, with the same controller, method, parameter types, HTTP verb, comment and path as today.

Each RedirectUtility ref helper currently builds a HandlerRef by calling HandlerRef(...) as a factory. The action comes from the controller instance, which is looked up through Play.maybeApplication's global, falling back to DefaultGlobal when no application is running. Alongside it goes a HandlerDef whose first argument is `this`, the ref object itself, followed by the controller class name, method name, parameter classes, verb, comment text and path pattern. The framework's HandlerDef signature now starts with a class loader and then a string field before the controller name. Also, HandlerRef is constructed directly with `new` rather than through apply. So all three RedirectUtility helpers fail to line up with the API.

The fix is mechanical. I switch HandlerRef(...) to new HandlerRef(...) and change HandlerDef's leading `this` to this.getClass.getClassLoader. I insert an empty string as the new second argument and leave everything after it untouched. That keeps "controllers.RedirectUtility", the method names, Seq(), Seq(classOf[String], classOf[String]) and Seq(classOf[String]) for the parameter types, "GET", the UTILITIES banner comment, and the _prefix-based paths as they are. The empty string is probably the routes-file or project field the new signature carries. We have no meaningful value for it here, and the other controllers' helpers use "" the same way. I'd rather not invent a value. Using the ref object's own class loader is the natural substitute for passing the object.

Other helpers for Extractors, Users, Events, Search and Relations need the identical edit. Some already use `new play.api.mvc.HandlerRef` and only need the HandlerDef arguments changed. The Extractors and Users ones use Routes.prefix instead of _prefix, and that stays as is. I should also still grep for any remaining HandlerDef(this, ...) call sites so none is missed.

Edge cases are few. The multi-line comment string must survive intact. The path patterns with $msg<[^/]+> and $url<[^/]+> keep msg and url as single non-empty segments, while incorrectPermissions keeps msg out of the path. A test should build each ref, for example controllers.ref.RedirectUtility.authenticationRequiredMessage("a","b"). It should assert that the resulting HandlerDef reports controller "controllers.RedirectUtility", the right method and parameter types, verb GET, and the expected path, and it should work with no running application so the DefaultGlobal fallback is exercised. Compiling the whole ref set against the framework is itself the main check.